The local server answers any host that can reach its port. That includes the MCP endpoint, which runs SQL and reads configs. These routes should answer only callers on this machine. Share links under /share/ are handed to other hosts, so they must stay reachable from elsewhere.

Right now `localApp` registers /mcp, /mcp/health, /mcp/interfaces, /mcp/cmd and /share/{date}/{fileName}. Its only before-filters are the diagnostic ones that log requests. Nothing looks at where a request comes from, so a call from the LAN reaches the MCP tools just as a loopback call does. I'd rather not guard each route on its own. One global `before` filter, registered ahead of the diagnostic filters, makes local-only the default. Any route added later is then covered without extra work, and the share links are the single exemption, matched by the "/share/" path prefix. For a non-loopback caller on any other path, the filter sets 403 with "Forbidden" and calls `skipRemainingHandlers`.

To judge the caller I pass `ctx.req().getRemoteAddr()` to `InetAddress.getByName`. For a literal address this should not trigger a lookup. `isLoopbackAddress` then accepts both 127.x and ::1. A bare "/share" without the trailing slash stays blocked, which is fine.

The test needs a real non-loopback origin. I'll pick this machine's own IPv4 LAN address (not link-local) and call the server through it. It should get 403 on /mcp, and a share path should get something other than 403. If the machine has no LAN address, the test is skipped. The existing loopback MCP tests should keep passing unchanged.